The touch-handling check in MyViewPager that stops swiping while the overlay is being touched is hard to read. It compares two identical string constants and wraps the overlay view in a pointless conditional. The check should say plainly what it does, with no change in behaviour.

Right now the condition requires three things: the overlay is shown, the current item is 1, and the overlay reports isTouching. On the way it runs TextUtils.equals on two identical literals, which is always true. It then picks mainActivity.overlayView if non-null and null otherwise, and reads isTouching from whatever it picked. Both wrappers are no-ops. When overlayView is non-null the result is overlayView.isTouching. When it is null, the code dereferences null and throws, exactly as reading overlayView.isTouching directly would. So I can reduce the condition to mainActivity.overlayView.isTouching and behaviour stays the same in every case. Why the constant comparison is there at all is unclear, and nothing depends on it.

Adding a real null guard would change behaviour. Whether overlayView can ever be null while isOverlayShown() is true still needs a look, and that is a separate fix. With the comparison gone, the TextUtils import is probably unused and can go; the compiler will confirm that. A test should check that when the overlay is shown, the current item is 1 and the overlay is touching, the method returns false, and that otherwise handling goes on as before.